The leave-ask tests are hard to read. Setup sits in a separate method. Every ask spells out the same coroutine call. Spots are passed around as raw ids and looked up again and again. Notification channel and text are checked here as well as in the push tests. The "leaving now" scenario reuses the first spot after skipping its slot, and it only checks that some background job is active, which passes no matter what else is running. I want these tests shorter and focused on the ask flow. The "leaving now" case should prove that answering starts exactly one new background task.

Right now the test class keeps the app, the demo parking manager and the notification and alarm shadows in mutable fields filled by a @Before method. takenSpot inserts an occupied VehicleEntry and returns only its id, so every caller calls dao.findById again before asking. answerDue reaches into the private pendingAsks map of DemoParkingManager by reflection, but the ask has to be created separately first. Each poll of an answer is written out as a full PushTest.run around checkAnswer. fireLeaveAskAlarm also asserts that the alarm is non-null and that notification 3 is on "te_vas_pronto", and the incoming test checks the "1 conductores preguntan por tu hueco" text. That is presentation detail the push tests already cover through their question-notification check.

I'll turn the fields into final initializers, the way PushTest is also moving, and drop @Before. That should be fine if the application is in place when the test instance is built. Since both classes rely on it, I'll confirm it once by running them. takenSpot will return the stored VehicleEntry, so the tests can use spot.id and pass the entry straight to askForSpot. I'll replace answerDue with askDue, which both asks and forces the drawn answer. Ask-then-force is the only way the tests use it. A small check helper will wrap checkAnswer. The reflection stays. The drawn answer is random and due 4 to 12 s later, and I'd rather say so in a comment than wait in a test.

I'll remove the channel and text assertions from this file, since keeping them in two places means two edits whenever the wording changes. I'll also drop the explicit null check on the scheduled alarm. If the alarm is missing, alarm.operation throws and the test fails anyway, only with a less descriptive message. fireLeaveAskAlarm will get a short doc comment saying it fires the alarm, waits for notification 3 and returns the alarm's ask id.

The "leaving now" part is the one I want to tighten. Today it calls skipSlot on the same spot, asks again, and asserts that any child of the app scope's job is active. Any leftover coroutine would satisfy that, so it doesn't show that AskAnswerTask was launched. Instead I'll take a second, fresh taken spot, so nothing depends on what skipSlot does to the first one. I'll count the active children of the scope job before answering, answer NOW, and assert the count grew by exactly one while the spot stays occupied. SequencesKt.count with Job::isActive does the counting.

For the "already left" case I still want to show that the spot is freed once however often the answer is polled. Calling check twice, once for the level and once for answeredAt, keeps that. leaveCount staying at 3 afterwards is what pins down the "once". I'll drop the separate non-null check on lastLeftAt. Comparing lastParkedAt < lastLeftAt should still catch a missing value, probably by throwing on unboxing, though I should confirm the field types. In the sign-in test, after moveToNextSlot I have to re-read the entry from the DAO before asking, because the held VehicleEntry is stale. The stale copy would still look occupied, and the test would then be asserting the wrong thing.

The expectations stay the same. There are the two auth error messages and the "Ya no hay nadie de Hueco aparcado aquí." refusal. An unknown ask comes back unchanged. The incoming alarm is scheduled 30 s after parkedAt, and the inexact fallback has a non-exact window. No alarm is scheduled for a parking reported while signed out. The new point the tests will pin down is that a NOW answer leaves the spot occupied and starts exactly one more active job in the app scope.